The extra-playing-time screen still builds its UI with the older shared helpers: screen-view tracking, click remembering, horizontal padding, bottom-inset handling and the content-area modifier. Neighbouring screens, such as the play-timer composables, already use the newer ui4 helper set for the same jobs. Having two parallel helper families makes the screens drift apart in spacing, inset handling and analytics logging, and it blocks retiring the old ones. This screen should rely only on the shared ui4 helpers. What users see and which analytics screen names get logged must stay exactly as they are.

Right now this file pulls five helpers from the app.common package alongside its other imports. ScreenComposables.TrackScreen logs the screen views: "notice_set_error_010" when the error dialog is showing and synchronization failed, a name picked by error type for the error content, and "set_time_add_011" or "set_time_add_012" depending on whether the timer is a TimerSet. ClickHelper.rememberClick wraps the remembered click lambdas passed into the clickable modifier. Dimensions.horizontalPadding supplies the start and end spacers and the column padding. WindowInsetsHelper.bottomInsets is combined into the background modifiers of the bottom bars. Modifiers.screenContent wraps the main column's modifier.

The ui4 package already offers a matching helper for each job, and the play-timer composables already use ComposeScreensKt, DialogComposables and Dimens from it. My plan is a one-for-one swap at each call site. TrackScreen becomes ComposeScreensKt.LogScreenView. rememberClick becomes SectionHelper.rememberAction. Dimensions.horizontalPadding becomes Dimens.horizontalPadding. screenContent becomes Modifiers.insetsPadding. bottomInsets becomes DialogComposables.rememberDecayAnimation. That last name is unclear given how it is used here, so I need to confirm it really returns the same bottom-inset modifier before relying on it. In the same spirit, the other file swaps ContentModifiers.maxContentWidth for DialogWidthUtils.withMaxDialogWidth.

I will fully qualify the ui4 references and drop the five app.common imports. That avoids any mix-up between the two Modifiers classes and makes each call's origin obvious, and the file already refers to app.ui4.ApprovalActionButtons the same way. I am not refactoring the surrounding composer calls. The aim is only to change which helpers are used, not the structure. I am also not deleting the app.common helpers yet: other files probably still use them, and that needs a check before they can go.

Every argument stays as it is. The screen-name strings, the composer, and the changed-flags values (6 at the error dialog, 0 elsewhere) are passed to LogScreenView just as they were to TrackScreen. The error-dialog log call stays inside the branch that checks showErrorDialog and the failed status, so it still fires only on passes where the dialog is shown. The remembered ClickAction instances are cast to V8.a_2 and passed through unchanged. The padding values around the swapped helpers, 24/12, 16/12/20/12 and the 20 top padding, stay the same. Whether LogScreenView and rememberAction read those changed flags the same way as the old helpers is something I still need to check, along with whether Dimens.horizontalPadding equals the old Dimensions value.

Beyond this file, the other file already drops its ContentModifiers import for the ui4 dialog-width helper. Once every caller is moved, the app.common helpers can be removed, but that belongs to a separate change.

A test should pin down that the same screen names get logged under the same conditions. That means "notice_set_error_010" only when the error dialog is visible and the status is failed, and 011 versus 012 following the TimerSet check. It should also cover that tapping the clickable rows and bars still calls onClick, that horizontal and bottom-inset spacing on the bottom bars matches the previous layout, and that the main column keeps its insets padding. Screenshot comparisons of the error, add-time and summary states would catch any visual drift from a helper that is not truly equivalent.